Activity request codes are written as bare numbers (23, 24, 21, 33, 34, 53) spread across many screens. Each starting call and its onActivityResult check must agree on the same number by hand, and nothing stops two unrelated flows from reusing one. These codes should be named in one shared place so that matches are obvious and collisions can be spotted.

Right now SchoolCategoryDataFactory.onActivityResult checks for RESULT_OK with requestCode 23 or 24. When either one matches, it passes the result intent unchanged to mCallerActivity via setResult and then finishes that activity. The numbers carry no meaning. Whatever starts those requests uses the same literals, and the pairing only works because people keep them in sync. The same thing happens elsewhere: 33 and 34 for the comment publish and reply screens, 21 for the city picker, and 53 for the phone area code picker, which both LoginActivity and BindPhoneCreateFactory use. I am collecting them as constants on an ActivityRequestCode class in the framework activity package. Keeping everything in one class, instead of each screen declaring its own private constants, lets anyone see every code together.

Here 23 and 24 become REQUESTCODE_SCHOOLTAB and REQUESTCODE_AREASELECT. The constants must keep the same values, because the sites that launch these requests probably still need updating too, and a mismatch would quietly drop results. Behaviour should stay exactly the same. A check worth having is that each constant's value equals the old literal, and that all request codes are distinct.